A blueprint item currently has no way to say where its schematic should go in the world. Right-clicking a block with it does nothing. Using a blueprint on a block should fix its placement on the cell in front of the clicked face, once, and keep the chosen rotation and mirror. The builder chest should then build the schematic at that spot, so players can choose where builds go.

SchematicItem only has a constructor and static helpers such as create and fileName. It does not override useOn, so using it on a block falls through to plain Item behaviour. To deploy, I'll override useOn. When the stack has a file name and is not yet marked SCHEMATIC_DEPLOYED, I set that flag, store SCHEMATIC_ANCHOR as the clicked position moved one step along the clicked face, and return SUCCESS. A blueprint with no file, or one already deployed, goes to super.useOn, so a second click cannot move the anchor. I leave the rotation and mirror components alone so they survive deployment. Those components and the anchor lookup in the builder's placement code probably need to exist in AllDataComponents and be checked.

The client preview should follow the aimed face until deployment and then stay fixed at the anchor. A test should use the blueprint twice on different blocks and check two things. The flag should be true and the anchor should be the first face's neighbour. A chest fed that blueprint should then build its blocks starting at the anchor.